On the mechanism income page, offline course orders are not counted correctly. An order that the student has already used should still count as earned course income, while an order that was never paid should not. Both the course earnings figure in the statistics line and the course income list need to follow this rule, so institutions see what they actually earned.

The income screen, MechanismIncomeListActivity, hosts MechanismIncomeListFragment. Its statistics line is built from statisticsEntity through the mechanism_earnings_params string, with course earnings first and a total last, and its course tab lists MechanismIncomeFragment rows. Both come from rechargerecord rows with study_type "mechanism_offline" for the signed-in mechanism. The status filter behind these queries probably accepts only the plain "paid" status, so an order drops out once it moves to "used", or it is loose enough to let an unpaid order through. I still need to check which status values stand for unpaid, paid and used, and fix the filter to accept paid and used orders only.

The sum and the list have to use the same rule, otherwise the figure and the tab disagree. So I want one shared status condition for both the statistics query and the list query, not a patch to one of them. For the test I insert three offline orders for appointment 19401 under mechanism 19101, with statuses 2, 3 and 4 and amounts of 100 times the status. I then sign in as the mechanism account and wait for statisticsEntity. The test checks that the course earnings and the total both read "1499.0", that the other three figures read "0", and that the course tab holds exactly two rows. Those numbers depend on the existing fixture data, so the expected totals need confirming against it.